The getter for the Google Drive published spreadsheet key falls back to a production key that lives in a separate constants holder instead of beside the other production settings (the dev and production URLs). Until a key is saved, the fallback should come from that shared parameters interface, so the build carries one production default in one place.

Today googleDrivePublishedSpreadsheetKey reads "googleDrivePublishedSpreadsheetKey" from preferences and returns Constants.PRODUCTION_KEY when nothing is saved. The rest of the production configuration, DEV_URL and PRODUCTION_URL, sits in UtilitiesParameters, so this default is the odd one out. Whether Constants still defines PRODUCTION_KEY, or whether it is going away, needs a look. I'll add PRODUCTION_KEY to UtilitiesParameters with an empty value, since the build holds no key. The getter will read its fallback from there, and I'll update the comment to match. I'm not adding a separate constant here or hard-coding the string, because that would put a production value outside the shared parameters again.

The edge case is the empty default. Before any setGoogleDrivePublishedSpreadsheetKey call, callers get "" rather than a usable key. Code that builds a spreadsheet request from this value probably needs checking so that it treats an empty key as "not configured" and does not send the request. Any other references to Constants.PRODUCTION_KEY should move over as well. A test should confirm that fresh preferences return the UtilitiesParameters default and that a saved key is returned once one has been set.